The ECG playback screen shows two dialogs with no text at all. One is the "no Holter data for this period" dialog. The other is the prompt shown when storage permission is missing. Both have an empty message and unlabeled buttons, so users can't tell what went wrong or which button does what. Each dialog needs a readable Chinese message and clearly labeled actions. The permission prompt also needs a title and must not be dismissible by accident.

Right now `mNoHolterDataDialog` is a `SelfDialogs` built with an empty message and an empty positive button label, with `NoDataYesListener` attached. The storage-permission `AlertDialog` is in the same state. It only shows when `mBinFileAbsPath1` is set and READ_EXTERNAL_STORAGE isn't granted. It has an empty message, an empty positive button wired to `AppSettingClickListener`, and an empty negative button wired to `FinishClickListener2`. The listeners are correct; only the text is missing. I'll fill in "该时段没有Holter数据" with "我知道了" for the no-data dialog. For the permission dialog I'll add the title "存储权限不可用", an explanation that tells the user to allow storage reads under app settings > permissions, and the buttons "立即开启" and "取消".

The permission dialog also needs `setCancelable(false)`. Otherwise a back press or an outside tap closes it without running either listener. The activity has already returned early at that point, so it would be left open with nothing played back. Hardcoding the strings matches how the surrounding code passes literals. Moving them into string resources can come later. A test should check that the permission dialog shows the title, message and labeled buttons, and that it can't be cancelled. It should also check that the no-data dialog shows its message and its button label.